The menu tests for Passages, Favorites, SearchResults and Settings each copy the same loop. It opens the screen, picks a title from the options menu and then from the context menu, and checks what opens. The copies should be merged so the checks stay consistent. Failures should also say which menu entry broke.

Today each test loops over its entries. For each entry it opens a fresh screen and calls chooseFromOptionsMenu, then opens another fresh screen and calls chooseFromContextMenu on a screen-specific field (mLayout or scroller). It asserts with a bare assertEquals, so a failure does not say which entry failed. SearchResults carries three columns because "More Apps" is titled "Search" in its context menu. To keep that, every other SearchResults row repeats its title.

I'll put one helper in Screens. It takes a Callable that opens a new activity, a view id for the context menu, and the entries. Rows can have two or three columns: the last column is what opens, and the one before it is the context title. For two-column rows that is the title itself. Looking the view up by id with findViewById, rather than reading fields, lets one signature serve every screen. Passages, Favorites and SearchResults pass R.id.motherLayout and Settings passes R.id.scroller. I still need to check that these ids match the views behind mLayout and scroller. Each assertion carries the title as its message. SearchResults can then drop to two columns except for "More Apps".